Starting the science viewer with a telemetry file named on the command line has no test, so nothing confirms that the observations in that file end up listed. The bundled example file tgf-and-events.tm should open with exactly one observation in the list. The existing test that closes the window and checks the saved location and size is also unreliable: the window system can report the packed bounds after the test has set its own, which undoes them. These tests should pass every time, since they are the only check on starting the viewer and on saving its window state.

The helper newGui builds a ScienceGui on the event thread and returns it straight away. The window system can still deliver the bounds from pack() after that. The closing test calls setBounds(40, 50, 520, 330) and dispatches WINDOW_CLOSING in the same invokeAndWait, so a late bounds report can overwrite the values before they are saved. The test then reads back something other than what it set. I wait for the window system to go idle with java.awt.Robot's waitForIdle at the end of newGui. I also split the closing test into three steps: set the bounds, wait for idle again, then close. A longer sleep would only make the race less likely. Waiting for idle ties the test to the events actually being handled.

Nothing covers the path through ScienceGui.main, which opens a file passed as an argument. I want a test that passes examples/tgf-and-events.tm, built from the basedir system property (probably set by the build tool), and checks how many rows the list holds. Other work goes with this. TgfObservation no longer counts the -1 gap marker as a detector count, and it also probes the slot of the end marker. ScienceGui now closes the stream it reads the saved properties from. The example file should give one row. I assert 1 and no more, because that is the observable outcome of starting the program.

main does not return the window, so I take the first visible ScienceGui from Frame.getFrames(). This assumes main has shown the window by the time it returns, and that still needs a look. To reach the list I go through the content pane. Its first component is a JTabbedPane, the first tab is a JPanel, and that panel's first component is a JScrollPane whose viewport view is the JList. This couples the test to the layout, but ScienceGui offers no accessor for the list, and I would rather not add one just for a test.

I read the model size on the event thread. I dispose the window in that same step, so the frame does not leak into later tests or leave the JVM holding a visible window. The assertion then runs on the test thread against the value from an AtomicInteger. The test should fix two things: the named file gets listed on start, and it yields exactly one observation.